On the chapter map, when a drag or pinch starts on a section's mask, the map pans or zooms as it should. But when the finger lifts, the section still counts it as a click and opens its popup. Only a real tap should open a section. A gesture that moved or scaled the map should leave the sections alone, and a later tap on an empty part should not open anything either.

GestureViewBinder's touch listener copies each event into the group's coordinates and feeds it to the scale and gesture detectors. For the group it returns true. For the target it returns false so the target keeps its own click handling. The effect is that a finger that lands on the target and then scrolls or scales still reaches the target's onTouchEvent with an ACTION_UP, and that ends in a click. I'll track a `moved` flag. It is cleared on ACTION_DOWN and set in onScale and onScroll. On ACTION_UP at the target, if the gesture moved, I pass the target a copy of the event with ACTION_CANCEL and return true. That ends its pressed state cleanly with no click. The group's own path stays as it is.

I don't want to strip the click listener or check the distance travelled myself. The detectors already decide what counts as a scroll or scale, and a cancel is the normal way to end a child's touch. The activity also keeps a stored view from the mask's down event. A gesture that ends without the frame's click leaves it behind, so a later tap on an empty part of the frame would act on that stale view. The activity should clear it on every finger-down.

A test should drag from a section and check that the frame moved and no popup appeared. It should then tap an empty spot and check that still nothing opens. Events should go through the activity's dispatch, so this clearing runs.